Filter state leaks between filters. A flag set while parsing one layer's filter is still set when the next filter is parsed, so later layers can get wrong results that depend on what was parsed before them. Each top-level filter should start parsing from a clean state.

FilterExpressionBuilder keeps levelMatched and caseFlag in its companion object, so every instance and every layer shares them. Nothing resets them now, and the doc comment admits that a flag left set by one filter carries into the next. I can't just reset them in the init block of every instance. Nested expressions probably build child FilterExpressionBuilder instances during parseArguments, and a child would wipe flags its parent set mid-parse. So I'll keep a shared depth counter. The flags are cleared only when depth is 0, which means a top-level filter is starting. Then depth goes up around parseArguments and comes back down in a finally. That way an exception during parsing doesn't leave depth stuck above zero and stop every later reset.

Concurrent use stays unsupported, and I'll update the comment to say when the flags are cleared. A test should parse a filter that sets levelMatched or caseFlag, then parse an unrelated top-level filter and check it behaves as if parsed alone. A second test should check that a nested filter still sees flags its parent set. A third should check that a filter which throws while parsing doesn't affect the next one.